The service-lookup singleton this activity and its neighbours use, ServiceManager, is being retired. The codebase now looks up services through com.calverex.smart.api.service.MicroServiceManager. FreeDevicePartActivity still resolves the family and homepage services through the old class. Switch it to MicroServiceManager so the module stops depending on the retired lookup and all call sites go through one registry, with no change in behaviour.

FreeDevicePartActivity uses ServiceManager.getInstance().getService(...) in two places. In setup it fetches AbsFamilyService and stores getCurrentHomeId() into homeId, which later room lookups and binding use. In notifyRefresh it fetches AbsHomepageService and calls onRoomRelationChanged() if the service is non-null. The same migration is happening in other modules, such as TuyaConfigApp, AbsHomeDataManager and TYRCTHomeDevManager. They all switch to MicroServiceManager.getInstance().getService with the same class-name keys, which suggests the new registry keeps the same string-keyed getService contract. So the right move here is a mechanical swap of the import and the two call sites. I won't rework how the services are found or cached. Elsewhere findService appears too, but this file only uses getService, so I keep that.

The behaviour I preserve includes the existing weaknesses. homeId is still read once at page start, and the family-service result is still dereferenced without a null check. I'll note that MicroServiceManager probably needs to have these services registered before this activity runs; that is worth a look in the registration code. A test should confirm two things: homeId matches the current family's home id from the family service, and notifyRefresh triggers onRoomRelationChanged when the homepage service is registered and does nothing when it is absent.